The changes service currently comes up only once the app's services are started, which happens after the user is logged in. Login and sign-up results travel through that service, so while the user is still on the login or sign-up screens there is nothing to deliver them. The service should be running and bound from app launch, but it should not start syncing until the normal start point after login.

Right now startServices is what starts and binds ChangesService_, and only when changesService is null. When changesService is already set, it calls forceStart directly. onServiceConnected calls forceStart the moment the binder arrives. The login and sign-up flows depend on the changes service for their results, and those flows run before startServices. So the service has to exist earlier. I'll start and bind it in onCreate, right after appDataCollector.init().

Binding early means onServiceConnected can fire long before login. If it still called forceStart there, sync would begin against no session. I'll add a servicesStarted flag that startServices sets. onServiceConnected only calls forceStart when the flag is true, and startServices calls forceStart itself only if changesService is already set. This covers both orderings. If the connection arrives after startServices, the callback starts the sync. If it arrives before, startServices does. I'm keeping the flag instead of checking changesService == null, because after this change that check no longer means "not yet started."

The logout path needs a look. It probably should reset servicesStarted and stop the sync without unbinding, since the service should now outlive the session. Tests should pin down three things: no forceStart happens when the binder connects before startServices, exactly one forceStart happens in either ordering, and login results get through before startServices runs.